When a user takes a photo for a reel image change and the system destroys and recreates the activity while the camera is open, the captured-photo path is lost and handling the result crashes or fails. The photo path must survive activity recreation.

At present, cameraSavePath is only assigned when the take-picture button is pressed. The TAKE_PICTURE branch of the result handling calls cameraSavePath.exists() on the assumption that the field is still set. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the recreated instance has a null field, and that check throws a NullPointerException.

I persist the path as a string in onSaveInstanceState under a key such as "camera_save_path", only when it is non-null. In onCreate, after reading the intent extras, I rebuild the File from the bundle if one is present. A string keeps things simple, because File is not stored directly and the path is all I need. I also update the comment in the TAKE_PICTURE branch to describe the restore. A test should recreate the activity between launching the camera and receiving the result, and then check that the saved file is found rather than crashing.